Downloading audio (the adhan tone or a recording) always ends with a "downloaded" toast, even when the download fails, for example when the file is missing on the server. Users are told a download succeeded when nothing usable was saved. A failed download should not announce success.

Today `RecordAudioAsyncTask.doInBackground` catches every exception, only logs it, and returns null in every case. `onPostExecute` then shows "downloaded" without looking at the result, so a 404 or a broken connection looks the same as a success. The streams are also closed only on the success path, so a failure part way through leaves them open. The memory-error toast is raised from inside the disk-cache setup, which probably runs on the worker thread. I'll have `doInBackground` return the file name on success and null on failure, close both streams in a finally block, and show "downloaded" only for a non-null result. The memory error moves into `onPostExecute` when the disk cache is unavailable.

The test keeps the existing check that a tone download produces a file. It then waits for the "downloaded" toast. Next it resets the toasts and runs the task against a missing `files/none.m4a`. Once the task is FINISHED, it asserts that no toast was shown.